The visitors overview screen requests visitors for the current month but does not reliably send the current year, so the first request can be for the wrong or an empty year. The screen also keeps listening for "visitor_changed" broadcasts after it is closed, which leaks the activity and triggers refreshes on a dead screen.

At startup the activity reads the calendar and zero-pads currMonth. It then calls initUI and then presenter.getVisitors with currMonth and currYear. Nothing in this setup assigns currYear. Unless something elsewhere sets it first, which still needs a look, the request goes out with a stale or null year. I will set currYear from calendar.get(Calendar.YEAR) in the same place as the month, before initUI and the first request. The existing comment says the header in initUI reads the calendar, so both values have to be settled by then.

The receiver is registered on a LocalBroadcastManager right after the first request, but it is never unregistered. The manager keeps a reference to the receiver, and the receiver probably refers to the activity. I will unregister in onDestroy, pairing it with the registration in onCreate rather than using onPause/onResume, because refreshes should keep arriving while the screen is in the back stack. broadcastManager is null-checked in case creation stops before it is assigned.

A test should check two things. The first getVisitors call should receive the device's current year. A "visitor_changed" broadcast sent after destroy should not reach the presenter.